The fields that hold the fullscreen player controller on the main activity, and the dialog the controller tracks, have names that read poorly and disagree with how newer code refers to them. They should be renamed project-wide without changing behaviour, so dialogs opened over the player stay tied to the controls.

This consumer attaches an options dialog to the player controller. For kind 0 the target is the controller itself. For kind 1 it reads the controller from MainActivity and does nothing if there is none yet. In both cases it stores the dialog in activeDialog and gives it a DeferredAction of kind 7 as its dismiss action. The activity's field is being renamed to remoteControls and the controller's field to dialog. The EPG result callback and the player-view click handler already use those names, so this file has to follow or it will not compile. I would rather rename outright than keep old aliases beside the new fields, because two fields for the same state would drift apart.

The null check for kind 1 stays, and so does the kind-7 dismiss action. Only the field accesses change. Any other readers of the old names still need a search and update. A test should open an options menu while in fullscreen and check that the controller's dialog is that menu. It should also check that nothing is attached when remoteControls is null.